The step functions in the trading chart presenter, such as the currency request steps, declare and build their reactive streams through short, unclear type names. A reader cannot tell from the code that a branch maps a stream, resumes after an error, returns an empty stream, or switches to the main thread. I want these classes to spell out the standard RxJava 3 types they already work with, so the chart and settings flows can be read and maintained without guessing. Behaviour must not change: each kind must return the same kind of stream, with the same error handling and scheduling.

Today `CurrencyRequestFunction` implements `ce.h_2` and picks a branch from a `kind` fixed in the constructor. Kind 1 takes the chart type from `chartConfigUseCase` and wraps it with a `FlagResultMapper` in a `je.t_2`. Kind 2 fetches chart info for a code and term, calls `.j().v(yd.b_2.a())`, and wraps the result in a `je.v_2` with a new instance of kind 6 as the error handler. Kind 3 does what kind 1 does, with the rates unit and a `CurrencyConfigResultMapper`. Kind 4 does it with the buy/sell restriction and a `CurrencyResultMapper`. Kind 6 passes the throwable to `router.onError` and returns `je.i_2.a`. The logic holds up. What hurts readability is the type names.

From how these values are used, I take `ce.h_2` to be the RxJava `Function` interface and `zd.g_2` to be `Observable`. `je.t_2` is the map operator's observable, `je.v_2` is the on-error-next observable, `je.i_2.a` is the shared empty observable, and `yd.b_2.a()` is the Android main-thread scheduler. So I replace each one with its RxJava 3 name: `Function`, `Observable`, `ObservableMap`, `ObservableOnErrorNext`, `ObservableEmpty.INSTANCE` and `AndroidSchedulers.mainThread()`. I add the imports for these and leave the branch structure alone.

I could go further and write `p2.map(result)` and `onErrorResumeNext(...)` instead of building the operator classes directly. I am holding back from that. The fluent operators add null checks and go through the assembly hooks in `RxJavaPlugins`. That is a small change in behaviour, and I want this step to be only a change of names. Building the same operator classes directly keeps exactly what each branch returns today. The method names `.j()`, `.v()` and the overridden `a` stay as they are. Their meaning is unclear, and renaming them would reach into the use-case and stream types in other files. I still need to confirm that the method these classes override lines up with the interface once it is `Function`, and to check what the remaining `.j()` and `.v()` calls resolve to.

The edge cases stay the same, and I leave them alone on purpose. A mismatched `kind` still throws `ClassCastException` on the cast of `obj`. In kind 4, a null third element of the triple still throws `NullPointerException` on unboxing. The generic types are raw, so `new ObservableMap<>(...)` on a raw `Observable` will produce unchecked warnings as it does now. The comments that name types need updating as well, such as the one that says a branch returns `je.i_2.a`.

This cannot be done in one file. `ChartSettingsFunction`, `SettingMenuFunction` and `ChartRatesMapper` use the same names and have to move together with this class. `ChartRatesMapper` also holds a relay typed as `ac.c_2`, which I take to be RxRelay's `PublishRelay`. Any other classes that still use the short names probably need the same treatment so the codebase does not end up half converted. I also need to check the build setup so that the RxJava 3, RxAndroid and RxRelay types resolve.

A test should check each kind of `CurrencyRequestFunction` directly. Kinds 1, 3 and 4 should return an `ObservableMap` over the use-case stream with the expected mapper. Kind 2 should return an `ObservableOnErrorNext` whose handler is a `CurrencyRequestFunction` of kind 6, and it should deliver on the main-thread scheduler, which a test can replace through `RxAndroidPlugins`. Kind 6 should call `router.onError` with the throwable and return `ObservableEmpty.INSTANCE`, so the stream completes without items.